Several AsyncTask launches across the app pass an explicit empty array, new Void[0], as their parameters. This includes the push language sync in the menu's language toggle. The clutter adds nothing, since the tasks take no parameters. The calls should read cleanly with no arguments while behaving exactly as before.

In the language toggle's click handling, each branch switches the UI language, stores the "language" preference (1 for EN, 0 for BG), and starts a PushLanguageSynchronizer on AsyncTask.THREAD_POOL_EXECUTOR with new Void[0] as the trailing argument. executeOnExecutor takes varargs, so omitting the argument makes Java build an empty Void array anyway. The explicit array is just noise. Dropping it keeps the executor, the language value and the call order unchanged. The same pattern shows up with SetSettingsAsync in the push settings screen and with DataLoader in the main activity. I'm cleaning those up together so the style is consistent.

A plain-execute variant isn't the goal here. The synchronizer deliberately uses the thread-pool executor, and I keep that. Behaviour should be identical, so no new test is needed. If anything, a check that toggling the language still triggers a sync with the matching language would guard against regressions.